The late-reward window of 90 seconds and the other ad limits, such as the 10-minute duration cap and the adapter-count cap, are typed as bare numbers in several places. They should each be defined once so the copies cannot drift apart.

When a reward attempt closes, the model sets a deadline once and never extends it. It stores `attempt.rewardDeadlineMs` as `adClockMs()` plus a literal `90_000L`. It also schedules `attempt.expiryTimer` through `rewardTimers?.after` with a second, separate `90_000L`. If someone edits one literal and not the other, the stored deadline and the moment `refreshRewardWindow()` runs no longer match. The attempt then expires early or stays open past its deadline. Pointing both at `RewardAttemptPolicy.LATE_REWARD_WINDOW_MS` ties them to one value. A local val would fix this one function, but the policy probably needs to be shared with other reward code, so a named constant in a policy object fits better.

The same problem exists elsewhere. The `600_000L` duration bound is repeated in `BannerLoadDiagnostics`, `AdDiagnosticFields` and `AdDiagnosticExportFields`, and the `16L` adapter bound appears in the export fields. Those move to `AdFailureDetails.MAX_DURATION_MS` and `MAX_ADAPTERS`. I keep the inclusive `0L..` ranges exactly as they are. The comment example, where a close at 10_000 ms gives a 100_000 ms deadline, must stay true. A test should check that the deadline equals the close time plus the window, that the timer fires after that same window, and that a second close does not extend the deadline.